The request sender's tests do not cover two failure paths. In one, the server answers 200 with a body whose code is 2. In the other, the server returns an HTTP error status with no body. Each path has a result code that callers' handlers rely on: 500 for the first and 310 for the second. Tests should pin both so they cannot regress unnoticed.

The test file starts a local HTTP server with contexts for several cases, including empty and slow responses. Each test builds a RequestSender against one path, attaches the shared handler, calls sendPostRequest("{}", 1), and asserts on the `what` of the message it awaits. An existing test already expects 501 for one case. Nothing yet exercises a well-formed JSON reply whose code field signals refusal, and nothing exercises a non-2xx status. I expect RequestSender maps a code of 2 to 500 and an HTTP error to the connection-error value 310. I should confirm that against the sender's parsing and status handling before I commit to those numbers.

I only need to change the tests. I'll add a "/refused" context that writes {"code":2} with status 200 and the correct content length. I'll also add a "/broken" context that sends 503 with length -1, so there is no body, and then closes. Each gets a small test in the same style as the others. The 503 case matters because the sender has to fail on the status itself and not on reading or parsing an absent body. The tests pin the exact `what` values, 500 and 310.